The mall adapters, ShopAdapter among them, each extend the mall-local BaseMallAdapter. We want them all on the shared base adapter in the uicore library, so that one base class serves every module and no duplicate copy has to be kept in step.

Today ShopAdapter extends BaseMallAdapter<Shop, ShopAdapter.ShopHolder> from com.dalnotra.mall.ui.adapter.similar. Many sibling adapters use the same class: SortAdapter, MoreTitleAdapter, SortTypeAdapter, TitleAdapter, RebateOrderAdapter, SearchHistoryAdapter, FashionAdapter and others. The mall code already depends on uicore for helpers such as FrescoUtils and DensityUtil, so the natural home for the base class is com.dalnotra.uicore.adapter as UiCoreAdapter. I could leave BaseMallAdapter in place as a thin subclass of the shared one. That adds an indirection and keeps the duplication alive, so I'd rather point each adapter straight at UiCoreAdapter with the same two type parameters.

The change in each file is only the import and the extends clause. It works only if UiCoreAdapter offers the same constructor taking a Context and the same members these subclasses rely on. I still need to check that, along with anything left that references BaseMallAdapter, before I delete it. The test that matters is a compile of every adapter and a render of a screen that uses ShopAdapter. That screen should still show exactly three coupon goods per shop, and taps on the goods images should do nothing while the listener is null.